The WeChat bind method in WXEntryActivity names its argument `openId`, but the value forwarded to the `wxBind` request is probably the WeChat union ID. Anyone reading or calling it could pass the wrong identifier. The name should say what is actually sent, with no change in behaviour.

Right now `BindWechat` takes a single string called `openId`. It fetches the access token from `MyApplication.sp` and hands both to `NetBaseUtil.getInstance().wxBind`. The value that reaches it is probably the union ID from the WeChat response, so the name misleads about which identifier the server receives. This is a readability fix of the same kind as elsewhere in the project, where Retrofit parameter names such as `password` or `limit` are being brought in line with their `@Field` or `@Query` keys. I will only rename the parameter and its single use in the `wxBind` call. The request, the token handling and the observer stay exactly as they are.

Before renaming, I need to look at the call site of `BindWechat` and confirm that it really passes the union ID and not the open ID. If it passes the open ID, the right fix is elsewhere, not in a rename. It is also worth checking whether the matching parameter in `wxBind` and in the Retrofit declaration should carry the same name. No behaviour changes, so compiling is enough. An existing bind flow test, if there is one, should still send the same value to the same endpoint.